The CUTADAPT pre-processing job currently accepts a configuration with no adapters at all. It warns on each of the three adapter fields, but it still counts as valid and produces a runnable command. Running cutadapt without any adapter is meaningless, so the job should be invalid and produce no command until at least one adapter is entered. Once one is entered, it should trim normally.

In the job's validation, when textAdapters3, textAdapters53 and textAdapters5 are all empty, the code clears Required on the three adapter variables and sets the "PLease enter at least one adapter" warning on each. It never touches iAmValid, so the result depends only on super.isValid(). The existing test even relies on this: it takes the script from getJobCommand with no adapters and runs it. The cleanest fix is to set iAmValid = false inside that all-empty branch. I keep the Required clearing and the warnings, because the rule is "any one of three" and no single field is mandatory. Making the fields required would put errors on fields the user does not need to fill. I also update the comment that describes the old behaviour.

The test then needs to change. With no adapters, getJobCommand should return null, and I'm inferring that is what an invalid job yields, which I should confirm. All three variables should still carry the warning. After I set INPUT_5_ADAPTERS to a value, the job should become valid again and the FASTA trimming run should exit 0 with the same output assertions. This also pins down that filling a single field is enough to make the job valid.